Java code cannot reach UserCache cleanly. It has to go through INSTANCE and use the unnatural names loadToken and loadUser, and the plain getToken/getUser accessors return only the raw stored value. Java callers should be able to call UserCache.getToken(), getUser() and getUserId() statically and read the cached fields directly.

Today token, user and userDetail are ordinary properties of the UserCache object, so Kotlin generates getToken() and getUser() getters. Those would collide with the hand-written getToken() and getUser() functions, which is why the functions carry @JvmName("loadToken") and @JvmName("loadUser"). Java therefore sees two similar methods: getToken() returns the bare field, and loadToken() does the fallback to the cached user's userToken. Both are instance methods on INSTANCE. I want to mark the properties @JvmField so they become plain static fields with no generated getters. That removes the name clash, so I can drop the renames and mark getToken, getUserId and getUser @JvmStatic. I prefer this to keeping the renames because the Java call then matches the Kotlin one.

The catch is that for Java, getToken() and getUser() change meaning, from raw read to the fallback-and-load path. Also, loadToken/loadUser and Java calls to getUserDetail() stop compiling. I still need to review every Java caller and point raw reads at the fields. Kotlin callers should be unaffected. The existing behaviour stays: a null token retries the lookup on every call, and a missing login user hits DatabaseHelper on every call. A test should call UserCache.getToken() from Java with token null and a user present and expect that user's userToken. It should also check that the fields can be written and read statically.